The VR web view activity turns on remote WebView content debugging every time on KitKat and later, so release builds expose the page to Chrome DevTools too. Debugging should stay available in debuggable builds, but release builds should no longer have it on.

Right now `vr_webview_activity` calls `WebView.setWebContentsDebuggingEnabled(true)` inside the `Build.VERSION.SDK_INT >= KITKAT` guard, right after the zoom settings. Nothing checks which kind of build is running, so every installed APK allows inspection. I could tie this to `BuildConfig.DEBUG`, but that class is generated per module and can be wrong when the code sits in a library. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` reflects the debuggable flag the installed package actually carries. It needs only one import and no build-script changes. I'm keeping the KitKat guard because the API doesn't exist below it.

The call is static and affects every WebView in the process, so it probably matters whether other screens set it as well. That still needs a look. To test it, install a debug build and confirm the page shows up in DevTools. Then install a release build and confirm it doesn't.